The scripted arena-actor base class is still called Character2, which says nothing about what it is. Every scene script, behavior and dispatcher has to refer to that meaningless name. Code should instead name this base by its role, as a script-driven arena actor. Dispatch behavior must stay exactly as it is, so scene scripts such as snow angels, snowball fights and swings keep running their sub-scripts unchanged.

ActionLambda2 is an invoke dispatcher keyed by an int kind. Several of its branches, 1, 2, 3, 5, 7 and 9, cast `first` to Character2 and call runSubScript with `second` cast to a track controller, Behavior, Behavior2, SnowAngelsBehavior, SnowballEncounter or SwingsFinishBehavior. The base class is being renamed to ScriptArenaActor across the project. Subclasses like TrailBase, PumpkinBang, WitchFlyThrough and AbstractNamedBase are moving to it, and static helpers like runAction are moving with it. So these casts have to follow, or the dispatcher stops compiling. Keeping a Character2 alias or shim would leave the old name around and only postpone the cleanup. A straight rename of the type is simpler and carries no behavior change.

Each branch should change only its cast type. The kind numbering, the argument types and the Unit returns all stay as they are, because renumbering would change which callback runs. Other call sites still need a look, such as DelegatingFunction2, static runAction, runActionInstant and teleportToNodeIndex calls, and behavior signatures like onFirstActorTurn. SnowballEncounter also changes its grandpa type to Player in the same sweep. A test should pin down that each kind dispatches to the same runSubScript overload as before with a ScriptArenaActor receiver. It should also check that a wrong `first` type still fails the cast.